On the search screen opened from the web pages, pressing Enter on an empty box correctly shows the 不能为空 toast. After that, though, the box is stuck. If the user types a query such as 洁家 and presses Enter again, nothing happens and no product list opens. The only way out is to leave the screen and come back.

An Enter that did not start a search should not use up the one search allowed per screen. A later Enter with text should search as normal. A successful search must still happen only once.

In AutoCompleteKeyListener.onKey, an Enter hides the soft keyboard. If activity.isStoreSearch is still false, it sets the flag to true and calls initReceiver, which probably either shows 不能为空 for an empty box or starts ProductListActivity with the search_text. The flag is never cleared. So once an Enter has gone through on an empty box, every later Enter only hides the keyboard. onKey also gets both ACTION_DOWN and ACTION_UP, and it does not look at the action. That means the key-down sets the flag and the key-up finds it already set.

I want to clear the flag on the key-up of an Enter, but only when that Enter did not really search. The signal I plan to use is activity.isFinishing(). A successful search probably finishes the search screen, while the empty-box toast leaves it open. I still need to confirm in initReceiver that the search path really finishes the activity. If it does not, a key-up would reopen the path and let a second Enter start a second ProductListActivity. I prefer this to resetting the flag inside the empty-text branch of initReceiver. It keeps the once-only rule in the listener, and the key-down/key-up pair of a single press still counts as one Enter. Because the reset happens on key-up, the key-down of the next press is what starts a search, not the key-up of the press that showed the toast.

The existing test that checks no second activity is started after a search must keep passing. It is the guard for the isFinishing assumption. I will add a test that opens AutoCompleteActivity as the web pages do, focuses auto_edit_text, and sends a full Enter down and up on the empty box. It then checks that the latest toast is 不能为空. Next it sets the text to 洁家 and sends Enter again. It checks that the started intent targets ProductListActivity and carries 洁家 as search_text.